When the app posts several push notifications, tapping one can open the wrong content. A newer notification's tap action overwrites an older one's, so the older one loses its own extras, such as the Play Store flag. Notifications also arrive quietly because of their low priority. Each notification should keep its own tap target and should alert the user normally.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on component and request code are treated as the same one by the system, and extras do not count toward the match. So a second notification ends up sharing, or colliding with, the first one's intent, and one notification's tap can carry the other's extras. I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that reusing an id replaces the stale extras instead of keeping them. The "BEAUTY" channel is created with IMPORTANCE_LOW, which stays silent, so I'll raise it to IMPORTANCE_DEFAULT. A channel's importance probably can't be raised on devices where it already exists, and that still needs a look.

A test should post two pushes, one carrying KEY_OPEN_PLAYSTORE and one without it. It should then check that the first notification's saved intent has the flag and that notification 1's intent does not have the extra at all.